The task-list tests don't check which tab is selected, and they wait for loads with fixed sleeps. So they can pass while the wrong tab is highlighted, and they flake when a list loads slowly. The tests should assert the active tab and wait for each list load to actually finish.

Right now `tabs` in TaskDriver only joins the tab labels. MyTaskListTest's check of "全部 审核中 待指定 待付款" therefore says nothing about which tab is active, and after `tab(list, 1)` only the row count is checked. Also, `tab`, `myTasks` and the purse refresh wait with fixed `settle` calls. If the list is still refreshing when the test reads rows, the count is stale.

I'll make `tabs` append "*" to any tab whose `iv_selector` is shown. Then the default tab and the tapped tab can each be pinned: "全部*" on open, "审核中*" after the tap, "指定给我*" for the pilot. This reads the real visible state, not an index the test assumes.

For waiting, I'll add a `loaded` helper. It does a short settle for the tab's load delay, then polls until `purse_swipe` is no longer refreshing. The purse refresh path calls `setRefreshing(true)` before it invokes the listener, because otherwise the poll could pass before the load even starts.

Every existing string assertion on `tabs` has to gain the markers. TaskLifecycleTest's fixed `settle(700)` moves to `loaded` too. That test can now also assert per-tab counts, which only works once loads are reliably awaited.